Several tests wait for the latest dialog and then dig out its window's decor view to check its text. Each does this by hand, sometimes spread over two statements. The session-expiry test should read the shown dialog in one short call, the same way the other tests do.

SessionTest's expired-login case currently calls AppRun.waitFor with a lambda returning ShadowDialog.getLatestDialog(). It then calls getLatestDialog() a second time to pass getWindow().getDecorView() to assertShown. ScheduleTest and SessionRulesTest repeat the same wait-then-decor-view chain. The cause is simply that no shared helper exists for "the view of the dialog shown last". I am adding AppRun.dialog(), which wraps waitFor(ShadowDialog::getLatestDialog) and returns the decor view, and I am switching every call site to it. A static helper fits because nothing about the dialog depends on the rule instance. I am also moving the WebView page helper out of AboutTest onto AppRun at the same time.

In SessionTest the ShadowDialog import becomes unused and goes. The assertion itself stays the same: it still expects "您的登录已过期,请重新登录" in the dialog, followed by the null current user and the cleared sp_user_info. Because dialog() waits until a dialog exists, a test that shows none still fails in the wait rather than with a null pointer.